The local variable names in the background request tasks are misleading. `encodeAppno` holds the encoded user ID, and `respCode` holds the whole server response body rather than a code. Rename them so each name says what it holds. This should make later maintenance less error-prone, with no change in behaviour.

In `SysMsgTask.doInBackground`, the user ID from `UserPrefs.getUserId()` is URL-encoded into a variable called `encodeAppno`. It is joined with "u_id=" into `notificationUrl`, which is really the POST body and not a URL. It is then posted to `UserApis.notificationUrl`, and the result goes into `respCode`, which is the full text response. Reusing `notificationUrl` as a local name also collides conceptually with the API constant of the same name. I'll rename these to `encodeUserId`, `requestParams` and `response`. The same pattern appears in `UserManInfoLoadTask`, so I'll apply the identical names there for consistency.

This is purely a rename. The request string, the endpoint and the return value stay the same. The log message text "respCode = " stays as it is so existing log filtering isn't disturbed, even though the variable changes. `UserManInfoLoadTask` has an odd `||` condition in its inner check. That needs a separate look, and I'm leaving its logic untouched here. A test would only need to confirm that the posted body and the returned string are unchanged.